The BPM-count page fetcher in the migrate package no longer builds, because the download helpers it calls are now grouped under a single holder. It needs to fetch pages exactly as before, so BPM history still migrates alongside the other data kinds.

DownloadBpmCountFunction is a class implementing the function type (String, Int) -> PageResult<BPMCount>?. Its invoke passes the application context from LibApplication.i.a(), the email, the page and the lastStartTime fixed at construction to downloadBpmCounts. Today it imports that helper as a top-level function in the download package. The helpers now live inside MigrateDownloads, so the import has to point there. Unlike several sibling fetchers, whose helpers were renamed and are imported with an alias to the old name, downloadBpmCounts keeps its name, so the call site stays as it is.

While I am here I drop the parameter names from the supertype's function type. They only document the type, since the names that matter are on the invoke override, and this matches the other fetchers. A test should check that invoke forwards email, page and lastStartTime unchanged, and returns a null result as null.